The Robolectric test that starts the home launcher and prints its view tree is unreliable today. The "first start" flag is cleared by writing to default shared preferences directly, which may not be where the launcher's own settings layer reads it. The tree printer also dies when a view id has no resource entry name. The test should get past the first-start flow, then dump the whole visible tree without crashing.

At present the test `start` clears `pref_key__first_start` through `android.preference.PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and commits. The launcher probably reads its settings through its own preferences wrapper, which may be backed by a different store or cache. If so, the test's write never reaches `HomeActivity`. I'd rather write the flag through the same object the app reads from: `xi1.B().b(R.string.pref_key__first_start, false)`. The name `xi1` is unclear, but it looks like the app's settings singleton, with `B()` returning the instance and `b(int, boolean)` storing a boolean by key resource. I still need to confirm that signature. That also drops the now-unused `RuntimeEnvironment` import and swaps the old `ag1` import for `xi1`.

The second problem is in `print`. `getResourceEntryName` throws when a view has a positive id that isn't a resource, such as a generated id or one from a framework package the resources can't resolve. One such view aborts the whole dump. I'll wrap the lookup in a try/catch and fall back to an empty id, so the line prints without `#id`. Catching broadly is fine here because this is a diagnostic printer, not logic under test. The test should show that `HomeActivity` comes up past first start and that every visible view prints, including ones with unresolvable ids.